The list rows don't share one set of hook names. The adapter calls updateViews, onCellClick and onCellLongClick on each row holder. Some items, such as the user reply row, use onClick and bindView instead. Adding a new row type means guessing which names the adapter will actually call. We want one consistent set of names for filling a row, tapping it and long-pressing it, used by every holder and by the adapter.

In EntityAdapter, getView builds two anonymous EntityViewHolder cells: a load-more cell and a placeholder cell that sets R.id.title from PlaceHolderEntity. Both override updateViews and onCellClick. The row's click listener calls onCellClick on the holder in the view tag, and the long-click listener returns onCellLongClick. The AdapterView item-click path also calls onCellClick. The holder base class is getting the names bindData, onItemClick and onLongClick, so these call sites have to match. Otherwise the anonymous overrides stop compiling, and the taps go to methods that no longer exist. A cleaner fix would be for the adapter to go through bind(entity, view, position), but I'll keep this step to the rename so behaviour stays the same.

One detail matters: the base onLongClick is protected and returns true, so the press is consumed. The adapter's long-click listener still calls it through the holder in the view tag. That should be fine if the adapter shares the holder's package, which I still need to check. Other holders, such as UserReplyItem and the new game timeline holders, move to the same names, and any other subclasses still on the old names need updating. A test should check three things: a tap calls onItemClick exactly once through both the click listener and the item-click path, a long press returns the holder's value, and the placeholder cell still shows its title.